The hand-built gRPC method descriptors, such as the one for GetStatementPdfV1, are cached as fields on MobileServiceGrpc and locked on that class. Caching and locking should live on a dedicated holder for these trading calls instead. Every call site should stay consistent, so that each descriptor is still built once and shared safely between threads.

Today getStatementPdfMethod reads MobileServiceGrpc.statementPdfMethod. If it is null, the function synchronizes on MobileServiceGrpc::class.java and reads the field again. If it is still null, it builds a unary MethodDescriptor with ProtoLiteUtils marshallers for StatementPdfRequestV1 and StatementPdfResponseV1 and stores it back on MobileServiceGrpc. The goal is to move this cache onto TradingMethods. I keep the same double-checked shape and the same descriptor contents, and only change which class owns the field and the lock.

The field read, the lock and the write-back all have to point at the same holder. If any one of them still referred to MobileServiceGrpc, two threads could each build and publish a descriptor. The same switch applies to every sibling loader: all orders, instrument info, open order, mark-read story, remove favourite, store app review, and probably others. They all share TradingMethods' class lock. The fields on TradingMethods probably need to be @Volatile so the unlocked fast read is valid; I still need to check that. A test should show that repeated and concurrent calls return the same descriptor instance, that it is stored on TradingMethods, and that it is of type UNARY.